The options screen is full of bare numbers. Key checks compare against 2, 64, 4, 32, 256, -6 and 42, and every drawImage and drawString call passes 20 or 0x11 as its anchor. The only explanation is a comment listing what each number means, and that comment can drift from the code. Other screens have the same habit. I want the screen to express these values by name so a reader can see which key or anchor is meant without a lookup table. Key handling, menu navigation and layout must behave exactly as they do now.

Today the input block in the options screen waits until repeatCounter passes 3. It then compares keyStates with == against raw integers: 2 for up, 64 for down, 4 for left, 32 for right, and 256 or -6 for confirm. Back is -7 or 42. The drawing code passes 20 as the anchor for the background image, the menu items, the ON/OFF label and the first scrolling list. It passes 0x11 for the second list and the info lines. Two comments act as the legend. One maps the key numbers to directions and FIRE. The other says 20 is TOP|LEFT and 0x11 is HCENTER|TOP. The numbers are not wrong. The problem is that their meaning lives only in those comments, which go stale easily and are easy to miss.

The fix is to use the names the platform already provides. GameCanvas has UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED for the key-state bits, and KEY_STAR for 42. Graphics has TOP, LEFT and HCENTER for anchors. With these in place the legend comments become redundant. I trim the key comment to keep only the point that still matters: getKeyStates returns a bit mask, so testing with == means two keys held together match nothing. I drop the anchor comment entirely. For the -6 confirm code I compare against leftSoftKey so the intent reads as "left soft key". Before relying on it, I should check where that name is defined and confirm it really holds -6.

I considered rewriting the comparisons as mask tests, for example (keyStates & UP_PRESSED) != 0. That would change behaviour: combined presses would start triggering actions, and the order of the if/else chain would decide which one wins. This task is about readability only, so I keep == and every branch order exactly as it is. For the same reason, -7 stays a literal for now. Naming it is a separate decision, and leaving it keeps this edit purely mechanical.

The edge cases are about exact numeric equality, and the removed comments themselves supply the values to check. UP_PRESSED must be 2, DOWN_PRESSED 64, LEFT_PRESSED 4, RIGHT_PRESSED 32, FIRE_PRESSED 256 and KEY_STAR 42. TOP|LEFT must equal 20, and HCENTER|TOP must equal 0x11, which is 17. If any of these differed, navigation or text placement would quietly shift. One oddity remains: keyStates is also compared against -6, -7 and 42, which look like key codes rather than mask bits. So the variable is probably filled from more than one source. I leave that alone and only rename.

The same cleanup fits the other screens that share the pattern. ItemTradeScreen uses 20 and 17 as anchors and 5 as a sprite transform, which is Sprite.TRANS_ROT90. MiniGameStage draws its reward text and image with 20. Game checks the star key as 42. Doing these together keeps the codebase consistent, so one screen does not read by name while its neighbours still use numbers. Each of their explanatory comments should lose its numeric legend in the same way.

A test should pin down that nothing moves. For each page, pressing up, down, left, right, fire, the left soft key, -7 and star alone should produce the same cursor, scroll, volume and page changes as before. Holding two direction keys together should still do nothing. A screenshot comparison of each options page should be pixel-identical, since the anchor values are numerically unchanged.